In the "guess you like" list, an item with no image, link or goods name shows an empty layout. Its switch/action area then ignores taps, so the user can't swap to another suggestion. Tapping the action area should work on empty items too.

In the view-binding code of GuessYouLikeAdapter, when info.image, info.link and info.goodsName are all null, I show emptyLayout, hide contentLayout and return early. The click listeners come after that branch: actionLayout gets a GuessSwitchClickListener and contentLayout gets a GuessLinkClickListener. So on the empty path the early return skips them, and the action area has no switch handler from this call. The existing comment even says so. A recycled view may still have a listener from an earlier bind, but I can't rely on that.

I'll attach the GuessSwitchClickListener to actionLayout just before the early return and leave the return in place. Moving all the listener code above the branch would also give the empty item a link listener on contentLayout, which is hidden and has nothing to link to. I'll update the comment to match. A test should check that an all-null info still gets a working switch listener on actionLayout.